Model selection code hard-codes the T-states per frame as bare numbers, 69888 for the 48K-timed models and 70908 for the 128K-timed ones, repeated once per model in two separate switches. Fonts are also built with raw style integers, and a couple of progress-bar calls carry pointless casts. The code compiles, but it is hard to read, produces lint warnings, and a frame length could silently drift between places. I want these spots to say what they mean, using the existing named values for frame lengths and font styles, with no change in emulator behaviour.

The panel has two switches on elS.laMemoria().modelo(). One runs when the model changes. The other runs on the restart path, where most 128K-family cases also call pageIn(0, 1). In both, every case loads a ROM set through carga_48 or carga_128 and then calls elS.set_frame with a literal: 69888 for the 48K, 48K+, Inves, 48KMod and default cases, and 70908 for 128K, 128K+, +2, +2e, +2f, Pentagon and Pentagon ShadowPanic. That is roughly two dozen copies of two numbers, and nothing in this file says what they are or ties them to the CPU timing.

The problem is not a wrong value. It is that the frame length belongs to the Z80 timing model, not to the UI panel. Spelling it out here means a typo in any one case would go unnoticed. I plan to import Spectrum.z80 and pass named frame-length values from that class, one for 48K timing and one for 128K timing. I still need to confirm that z80 exposes them as static values holding exactly 69888 and 70908; if it does not, they belong there rather than in this panel.

I could also collapse the two switches into one helper, since they differ only in the pageIn calls. I am not doing that. The restart path is not symmetric: the Pentagon ShadowPanic case has no pageIn, and 48KMod loads through carga_128 but uses 48K timing. Merging the switches would force decisions about those differences, and that goes beyond a readability pass. I keep each case's ROM name, load method and pageIn call exactly as they are and swap only the frame argument. For 48KMod in particular, the 48K frame value has to stay even though the loader is the 128K one.

The remaining changes are small. mensa_cinta's font uses style 1, which becomes Font.BOLD. The speed bar calls Velocidad.setValue((int) vel) where vel is already an int, judging by Integer.toString(vel) next to it, and elsewhere calls setValue((int) 0). Both casts go. The other dialogs get the same treatment: Font.BOLD and Font.PLAIN in place of 1 and 0, and EtchedBorder.LOWERED in place of 1. Where a getScaledInstance result is stored in a local that is never used, I drop the unused variable but keep the call, because the icon is still set from the original image. All of these are value-for-value swaps, since the named constants equal the integers they replace.

Edge cases are few. Speed values above 175 still fill the bar while the text shows the real percentage, because only the cast changes. The vel >= 0 guard and the isEnabled check stay the same. The disabled-speed branch still shows "100 %" with a value of 0.

For tests, the main thing to pin down is that after selecting each model index from 0 through 10, plus an out-of-range index for the default case, the frame length set on elS is 69888 for the 48K-timed models and 70908 for the 128K-timed ones. The same check should run on both the model-change path and the restart path. It is also worth asserting that the named frame values themselves equal those numbers, so any future edit to them fails loudly. Beyond that, a visual check that the tape message and dialog fonts still render bold is enough.